The mall fragment's view callbacks for banners, activity lists, home products and subcategories all accept nullable results. This pushes null checks onto every implementer even when the presenter never has null to pass. The callbacks should take non-null data so the contract says what is actually delivered.

Right now IMallFragment declares parseBannerData, parseActiveList and parseHomeProductList as taking AllCommodity?, and parseSubClass as taking MutableList<MallHomeClassBean.FirstCategory>?. The doc comment even calls the shared AllCommodity result nullable. Because of that, MallFragment has to treat each argument as possibly absent and guard with ?. or let before touching it. I'm tightening the interface to non-null types so the guarding happens once, where the data is produced, and not in every consumer. I'll also update the comment so it no longer says "nullable".

This is probably a source-breaking change for callers. The presenter, PMallFragment most likely, needs to check for nulls before calling these methods, or make sure its model never emits null. Otherwise the Kotlin calls won't compile. MallFragment's overrides have to change to non-null parameter types, and their safe calls can be simplified. While in MallFragment I'm also updating the adapter setup: the item decoration becomes a setRvItemDecoration(rv, …) call, and load-more is enabled via isEnableLoadMore. A test should check that a null or failed response never reaches these callbacks, and that a valid result still fills the banner, activity and product lists.